Unpacking the data archive writes each of the first three entries to a file named by its bare entry name. The result is stray files relative to the working directory. The doc list and index never reach their configured locations. The data file never lands under the data directory. So later loads can't find them. They should go to the paths the class already knows about.

Right now `unpackFiles` loops over the first three `fileNames`, opens each entry from the `ZipResourceFile`, and hands `new File(fileName)` to `FileUtils.copyFile`, with `fileSizes[i]` as the expected size for progress. A bare entry name resolves against the process's current directory, which is almost never where the app reads from. The class already holds `doclistFile`, `indexFile` and `dataPath`. The fix is to map the slots: entry 0 goes to `doclistFile`, entry 1 to `indexFile`, and entry 2 to `dataPath` joined with its own name via `File.separator`.

I'll keep the mapping inline, keyed on the index. The loop is fixed at three and the doc comment already assumes that ordering, so I'll update the comment to state where each entry lands. Progress handling is unchanged: `copyFile` reports 0..100 per piece, and stage advancement stays with the caller. Some open points still need a look. `copyFile` opens a `FileOutputStream` directly, so the parent directories of the targets probably must already exist, and I should confirm `dataPath` is created beforehand. A test should unpack a small zip and assert that each entry lands at its configured target with the right bytes.